When the other-tax-fee dialog is confirmed, its enabled status does not reliably end up on the parent row the dialog was opened for. It is also applied even when the dialog's rows fail validation and nothing else is saved. It should land on that row only when the submission goes through, including an empty one.

Today, once `index` is non-null, the confirm handler copies `enablegroup` into the parent's `enable` before it checks anything. It calls `model.setValue("enable", …)` without a row index, so the value probably goes to whatever row the parent considers current, not to row `index`. Because this runs before the row checks, a check that returns early still leaves `enable` changed while `qtsfentity` stays as it was. The parent ends up half-updated.

I'll move the write to the point where the submission is accepted, and pass `index` explicitly. On the non-empty path that is after the last early return and before the delete-and-rebuild of `qtsfentity`. The empty-entry branch also needs the write, because submitting no rows still counts as a confirm. I'm keeping two separate writes rather than one shared write, because a shared one would land before validation again. The Grsds and Xfs dialogs get the same treatment. A test should pin down three things. A failing row check leaves the parent's `enable` untouched. A valid submission sets `enable` on row `index` only. An empty submission sets it and clears `qtsfentity`.